When a news feed filter request fails, for example because there is no network, the screen gets stuck. The spinner keeps showing, touches stay blocked, and nothing tells the user what went wrong. On failure the screen should stop loading, accept input again, and show the no-internet view.

There are two content fetches in NewsFeedFilterViewActivity. Each subscribes with an observer whose onError is empty. The loading path probably sets FLAG_NOT_TOUCHABLE on the window, sets progressFlag, and shows binding.progressBar before the request. The calling code still needs a look to confirm that, but if it holds, an error leaves the window untouchable and the progress bar visible with nothing to end it. The user is trapped.

In both onError handlers I want to clear FLAG_NOT_TOUCHABLE and reset progressFlag to false. I also want to hide progressBar, show noInternetLayout, and hide recordNotFoundLayout so the two empty-state views never appear together. I'm treating every error as a connectivity problem because noInternetLayout is the failure view the layout already has. That keeps the change small, though an error from the server will be labelled as no internet too. The window call uses a safe call so it does nothing if the window is gone.

A test should make each fetch fail and check three things: the screen takes touches again, the progress bar is gone, and only noInternetLayout is visible.